The music channel class is bulkier than it needs to be for a small handset build. It keeps a public name field that nothing needs, and it wraps each media call in its own null test, state test and try block. I want it cut down to the smallest form that still behaves the same for the game. A missing MIDI file, or a device with no sound, must still leave a silent channel and never crash. Playing must still restart from the beginning, with or without looping.

Right now init stores the name, fetches the resource stream and creates a Player only if the stream is non-null. It then calls realize and prefetch, and calls release if anything throws. play, stop and release each return early when player is null. play also tests for the STARTED state before stopping and puts stop, setMediaTime and the start sequence in separate try blocks. Each call already sits inside a catch of Throwable, so most of these guards repeat work the catch already does.

I plan to lean on that catch. In init I pass the stream straight to Manager.createPlayer. A null stream then throws inside the try, and the catch sets player to null. I drop realize because prefetch realizes implicitly. In play, stop and release, a null player raises a NullPointerException that the existing catch swallows, so the early returns can go. I also drop the STARTED test, since stopping a player that isn't running does nothing, and merge play's three blocks into one. One behaviour changes: if stop or setMediaTime throws, start no longer runs. For a MIDI player I don't expect either to fail, so I accept that.

Removing the public name field only works if nothing else reads it, so I need to check the callers before I remove it. A test should cover three cases. A missing resource leaves play, stop and release silent without throwing. A valid resource played with loop set keeps looping until stop. Calling play a second time restarts from zero.